The video scan in VideoScanRunnable leaks its MediaStore cursor. When the query returns a cursor with no rows, or when reading a row throws (for example, getColumnIndexOrThrow finding a column missing), the cursor is never closed. Repeated scans can pile up open cursors and hold database resources. Any cursor that comes back must be closed, while the scan results and the empty-list behaviour stay as they are.

Right now the close call sits inside the branch guarded by query != null && query.moveToFirst(), after the do/while loop. That leaves two paths where a non-null cursor stays open. The first is an empty result, where moveToFirst returns false and the branch is skipped. The second is an exception during the loop, most likely from getColumnIndexOrThrow, which the comment says throws if a projected column is absent. In both cases the cursor is abandoned. I plan to split the null check from the moveToFirst check. Once the cursor is known to be non-null, everything goes into a try, with close in a finally block. Then close runs whether the cursor has no rows, has rows, or throws partway through.

I am not using try-with-resources. Cursor probably implements Closeable on current API levels, but it does not on older ones, and an explicit finally works everywhere. An exception still propagates out of run as before, so the post to loader.handler is skipped on that path, the same as now. On normal paths an empty or null cursor still posts an empty list. A test should check that close is called on an empty mock cursor and on one whose getColumnIndexOrThrow throws. It should also check that rows are still read in cursor order.